Composable content lambdas in the lazy layout utilities are wrapped through an unclear helper, W.j_2.d, that takes only a key, the lambda and the composer. Several other screens (permission sheet, track items, audio option lists, search field) wrap the same kind of lambdas the same way. The wanted outcome is that these lambdas go through the standard Compose runtime entry for remembered composable lambdas, with explicit tracking and changed-flag arguments, so that the code reads as ordinary Compose. Keys and recomposition behaviour should stay as they are today.

Today the lazy content wrapper and the item state holder each build their composable lambda with W.j_2.d(key, lambda, composer). So does the per-item call into the state holder's `a` method. The name tells me nothing about tracking or the changed-flag parameter. Every call passes a constant key: -1488997347, 1863926504 and 980966366. The lambda objects capture the values each block depends on, such as prefetchState, modifier, measurePolicy and latestItemProvider, or content and holder, or index, key and itemProvider. I probably want each call to produce a remembered, tracked ComposableLambda, but the helper hides that behind its signature.

I plan to call ComposableLambdaKt.rememberComposableLambda directly. It gets the same key, tracked set to true, the same lambda object, the composer, and a changed value of 0. This means importing androidx.compose.runtime.internal.ComposableLambdaKt. The surrounding code stays the same: the shouldExecute guards with the 0x493 mask, the skipToGroupEnd branches, and the $changed ints passed on to composeLazyContent (6), CompositionLocalProvider (56) and the holder's `a` method (48). I keep the existing Function2 cast on the CompositionLocalProvider argument. I am not switching to a non-remembered variant. That would rebuild the lambda on every recomposition and could lose the stable identity that lets the callee skip.

The same rewrite goes into the other screens that use W.j_2.d. Where a local is typed as ComposableLambdaImpl, I widen it to the ComposableLambda interface returned by the new call. Where a file imported W.j_2, that import can go, and any comment that names j_2.d should name rememberComposableLambda instead. I still need to check whether anything else calls W.j_2.d before deciding whether it stays. A test should confirm three things: lazy items still recompose when the item provider changes, saved item state survives scrolling items out and back in, and unchanged items skip recomposition as they do now.